In the audience live room, several things can ask to stop room switching: a bare Boolean "CanScroll" event, or named entries such as the pendant guide or a link request. Today the latest event alone decides, so when one sender re-enables scrolling it cancels another sender's hold, and a swipe can change rooms while something still needs the viewer to stay. Switching should stay blocked while any sender holds it off. A new room should start with no holds, so stale holds from the previous room don't carry over.

Right now the "CanScroll" case passes the event's flag straight to mLiveRoomContainer.setScrollEnabled. That covers a bare Boolean and a CommonInteraction.Entry's getEnabled() alike, so the container follows whoever sent last. Holds from different senders clobber one another. If a finger on the guide disables scrolling and some other Entry then enables it, switching comes back while the guide still holds it.

I'll keep each sender's last flag in a HashMap keyed by the entry's getName(). The bare Boolean goes under a null key, which HashMap allows. After each update I set scrolling to enabled only when the map contains no false. A reference count would go wrong as soon as one sender repeats or drops an event. The map stays idempotent per sender and lets a sender release its own hold. I clear the map when a room is entered, right where roomEntered and entityLoaded reset, because a hold the previous room never let go of would otherwise freeze switching for good. The container isn't re-enabled at that point. I'm assuming the next "CanScroll" event, or the container's own reset, handles that, and it still needs a look.

The tests should pin two things. First, after a finger on the guide, a swipe up once the guide's steps run out still opens the next room. Second, in the official channel the same finger doesn't change the rule that a swipe keeps the viewer there.